The holder wrapping each chat message has a boolean named autoPlay. It actually carries whether a timestamp should show above the message, as set when messages are wrapped. The misleading name needs a comment to explain it and invites misuse, so it should say what it means.

Right now DialogueItemHolder keeps a SceneRecord and a boolean autoPlay, and exposes that boolean through isAutoPlay(). The only reader I know of is the adapter's row binding. When the question text is non-empty and a time exists, it checks isAutoPlay() to decide whether to make dateText visible and format the time as MM/dd/yy HH:mm. A comment there even admits that the flag is really the show-timestamp flag. I'll rename the field, the constructor parameter and the getter to showTimestamp and isShowTimestamp(). This is a pure rename, with no change in behaviour.

Other call sites have to follow. These are the adapter's check and its comment, and probably wrapMessages, which builds the holders and so may also need a look. While I'm there, lastIndex in the activity and send task becomes sendingIndex, and pendingPosition becomes lastToggledBarHash, for the same clarity reason. A test should confirm that timestamps still appear only for holders created with the flag set.